The expression-function API uses meaningless single-letter names. FunctionGroup exposes its function list as `a` and its call method as `a(name, scope, args)`. Related names like NumberValue's `h()` are no clearer. Callers and readers cannot tell what these members do without reading their bodies. The members should have descriptive names, with behaviour left exactly as it is.

Today FunctionGroup holds its signatures in a public list field `a`. The method `a(name, scope, args)` walks that list, finds the signature whose toString matches the name, and checks arity unless arity is negative. The helper for numeric arguments unwraps through NumberValue's `h()`. A field and a method both named `a` make the class hard to read. The same problem runs through the expression types: CallValue has `a` and `b`, FunctionValue has `a`, and Expressions has `o` and `b`. So I rename them together, in a single pass. The field becomes `functions` and the method `callFunction`, and the unwrap call follows NumberValue's `value()`.

This is a pure rename, so the lookup, arity check and error messages stay as they are. Every override and caller has to move too. FallbackFunctions overrides and calls the method. AppStateHolder's registerFunctions reads the list, and evaluate dispatches through it. A test should show that registered, unregistered and wrong-arity calls give the same results as before.